After a successful password change, the app shows "修改密码成功，请重新登录" and calls logout. If the logout request fails or errors, nothing happens: the host listener is never told and the screen stays open. The user should leave the screen whatever the server answers.

Today, after the password change succeeds, ChangePwdFgt calls GoatApi.getInstance().logout with a GoatIDispatcherCallback<None>. Only onSuccess does anything, which is to notify the host listener and close the activity. onFailure and onError are empty. So when the logout call fails on the network or the server, the toast tells the user to log in again, but the screen stays where it is. The existing comment even says the closing happens only on a successful logout.

The password has already changed, so the session is over either way. I want the failure and error paths to do the same as the success path. The simplest way is to have onFailure and onError call onSuccess(null, null). That keeps the listener and finish logic in one place instead of copying it. I still need to check that onSuccess does not depend on resultTag or data, because both will be null on those paths. I will also update the comment. A test should check that the listener is notified and the activity closes on success, failure and error alike.